When autoPrinter is on, the "通知发货中页面刷新" refresh notice that comes in on a flag-3 refresh event gets sent to the Bluetooth printer as if it were order text, so it prints junk. Only real order messages should print. The new-order notice is already skipped this way, and this notice should be skipped too.

In onEventBackgroundThread, a ToRefreshWrap with flag 3 is handled by printing its message through NavUtils.bluetoothPrintOrderInfo. This happens when autoPrinter is on and the message is not empty, unless the message is exactly "有新订单了,刷新新订单页面". That notice is a refresh signal, not order text. A second signal, "通知发货中页面刷新", now arrives on the same flag, and nothing excludes it, so it gets printed. The fix is to add it to the exclusion beside the new-order notice, using an exact equals check so real order messages still print. I am not adding a separate flag or a shared list of notices, because the code already matches on literal strings.

The revoked-order fragment runs the same print check, so it needs the same exclusion or it will print the notice too. Any other flag-3 subscribers probably need the same check, which I still have to look at. A test should pin down four things: with autoPrinter on, neither notice prints, an ordinary non-empty message still prints, and an empty message does not print.